When the player switches to the channel above or below, the guide should simply follow it: move its highlight to that channel and, when asked, scroll the row into view. Today following can also report the channel as clicked. Since a click on the channel already playing is meant to switch to full screen, the guide must never fake a click when it only tracks the player.

Right now `selectPreviousChannel` and `selectNextChannel` take a `notify` flag. `moveChannel` clamps the new index between 0 and `count - 1`, resets `selectedProgramIndex`, calls `updateSelection(index)`, and with `notify` calls `listener.onChannelClick(selectedChannel)`. That made sense when the guide drove playback. Now the player has already switched before the guide is told. A click on the playing channel should go full screen, so an echoed click would land on the channel that is now playing and probably trigger that by accident.

I'll change the flag's meaning to `scroll` and drop the listener call from `moveChannel`. It will set `selectedChannelIndex` directly, call `scrollToChannel` only when asked, then `updateSelectedItems`. I'm avoiding `updateSelection`, which may do more than a passive follow needs. I still need to check that `selectedChannel` stays in step on this path. The empty-adapter early return and the clamping at both ends stay as they are. Every caller passing the old `notify` needs a look, because the boolean now means something else. The test should pin down that a second click on the playing channel in the guide reaches `ViewMode.FULLSCREEN`. Ideally it also checks that channel up/down from the player never fires `onChannelClick`.